When loading the mode CFG file or the MP CFG file fails partway through, the error is logged and the method returns false, but the opened input stream stays open. The file handle should be released on that failure path too, so repeated failed loads don't leak handles.

Both loaders in obroRa_2 open a stream: `in` for the mode CFG and `mpIn` for the MP CFG. They read from it inside a try block. The catch takes any Exception, logs "could not open/close the mode CFG file " (or the MP variant) and returns false. It never closes the stream. If the failure happens after the FileInputStream opens, for example during the Properties load, the handle stays open until garbage collection. I want the catch to close the stream before returning. Because close() itself throws IOException, I wrap it in its own try and ignore that error. The original failure is already logged, and a close error shouldn't hide it or change the false return. That also needs the java.io.IOException import.

I am not rewriting these methods as try-with-resources or adding a finally. Keeping the existing catch-and-return-false structure leaves the success path and the logging exactly as they are. The streams have to be reachable from the catch, so they must be declared before the try. Whether either one can still be null when the open itself fails still needs a look. A test should point each loader at a config that opens but fails to parse, then check that it returns false and doesn't leave the file locked.